Fragments that extend the Mosby-based MvpFragment only count as a bare Mosby MvpView. They should also be usable wherever the project's own base view contract is expected, so presenters and shared code can treat them the same way as other project views.

Right now MvpFragment extends BaseFragment and implements Mosby's MvpView directly. It creates its presenter with the fragment, attaches it once the view exists, runs initView, initEvent and initData, then detaches and destroys it. Because it only declares MvpView, nothing typed against the project's IBaseView in com.melnetro.zenvevel.mvp can receive these fragments. I plan to have MvpFragment implement IBaseView instead of MvpView and add the import. The generic bounds stay as they are, with V extending MvpView and P extending MvpPresenter<V>, so existing subclasses keep compiling.

I am assuming IBaseView extends MvpView. If it does not, the presenter attach call with the fragment as V could break, so I need to check that first. I also need to check whether IBaseView declares abstract methods. Any it declares must be implemented here or in every concrete subclass. A test should confirm that a concrete subclass is an instance of both IBaseView and MvpView, and that presenter attach and detach still happen at the same lifecycle points.